The map tile test reads the tile's background colour from one fixed pixel (10, 58), which is assumed to lie below the text and between grid lines. When the tile layout shifts, that pixel may land on text or a grid line. The test should find the real background colour whatever the layout.

Today the test waits for a tile to load, then reads one pixel at x=10, y=58 of `tile[0].image` and treats it as the background. It then paints `app.mapCanvas` onto the screen and checks how much of it matches that colour. The comment explains why the coordinate was picked: below the tile's text, between grid lines. That depends on the tile's layout. If the font, text position, grid spacing or tile size changes, the pixel can fall on a line or a glyph. The test would then compare the screen against the wrong colour and fail, or pass, for the wrong reason.

My fix reads the whole tile with `getRGB` and counts how often each colour occurs in a HashMap. The most frequent colour becomes the background. A background that covers most of the tile wins this count even if the layout moves. A tile with no pixels would make `Collections.max` throw, but the tile has already loaded here, so that probably does not happen. The `background` array stays in the same form, so the screen comparison that follows it needs no change.